A WebView's simulated page sometimes gets stuck on old content. After loading inline data and then going back to a url it had loaded before, the view keeps showing the data page. I want a simple, predictable rule: a url, when there is one, decides the page; otherwise the data does.

Today each view's last url and data go into a second weak map, SEEN. Whichever of the two changed since the previous look becomes the key, with data winning if both changed. When neither changed, the key is null and the current Page stays. So after a url A, then data D, then url A again, the view probably still reports A and D. Nothing looks new, and the page never switches back. The rule tries to guess from history what was loaded last, and that history can't tell a repeated load apart from no load.

I will drop SEEN and compute the key directly: the url if it is non-null, else the data. The content comes from read(url) when there is a url, otherwise it is the data itself. The existing check that skips a key equal to page.key keeps an unchanged view from restarting. One trade-off is that data is ignored whenever a url is also set. I still need to check what url the view reports after a data load, for instance whether it comes back as about:blank or as a base url. Tests should cover url, then data, then the same url; data alone; and a repeated look that must not start a new Page.